The interfaces that room panels use to call back into the room are being moved into one shared holder in the `UI.vert.mgr` package. The game panel still uses the old `RoomCallbacks.GameListener` type. It should use the relocated interface so the room's game callbacks keep working.

Right now `GamePanel` keeps a `RoomCallbacks.GameListener` field and takes one in its constructor next to the room fragment, container view and context. The panel-to-room callbacks are being gathered into a single new holder class in `com.galmeto.meshow.room.UI.vert.mgr`. `BottomPanel`, `PopupManager`, `GuestRankPanel` and `SideListPanel` are switching to it in the same way. The holder's name, `EmojiPanel`, is unclear for something that holds callback interfaces and callback classes, but it is the type the other panels now use. I could keep `RoomCallbacks.GameListener` as a thin sub-interface to spare the callers. I'd rather not, because that leaves two parallel listener types for one role. So I retype the field and the constructor parameter and add the import, since the holder sits in another package.

Every caller that builds a `GamePanel` must now pass an implementation of the relocated `GameListener`. Those call sites still need a look. I also need to confirm that the relocated interface declares the same methods `GamePanel` calls, because I haven't checked the holder's full contents yet. A compile is the main check. After that, a test should confirm that actions which go through the panel's listener still reach the room's implementation.